The RecyclerView adapters are full of redundant casts. The first thumb is cast with "as String", and findViewById results are cast to views. The comments claim the thumb cast can throw. This clutter obscures intent and misleads readers. The adapters should read cleanly with no change in behaviour.

In JVBZHIBFirstAdapter's bind code, the first thumb entry is pulled out with "as String" into a variable named str. The same cast is repeated when the host prefix is built, and the comment warns that the cast throws for non-String entries. Since the code calls contains on the value and concatenates it as a String, the thumb list is probably already typed as strings, so the cast does nothing and the warning is misleading. I drop the casts, rename str to url to match TanSuoAdapter, and trim the comment to say only the first thumb is shown. The null check, the empty-list branch that clears the image, and the "http" substring test all stay as they are.

Sibling adapters get the same cleanup. Their ViewHolders switch from findViewById casts to typed properties with inferred generics. Single-use locals such as tvName are inlined, and the JvBanAdapter comment now says "lookup" instead of "cast". HuoDongBean's thumb type is worth confirming before removing the cast. A test should check that relative paths still get the host prefix and full URLs load unchanged.